The second scan screen (ScanActivity2) is out of step with the first scan screen. Its permission callbacks, album picker, picker image engine and image-type selection use different types from the rest of the scanning code. Its "pick from album" path decodes pictures with a helper that the first screen no longer uses. The result dialog's listeners also follow different naming. I want both scan screens to ask for camera and storage access, pick one image from the album and decode it the same way. That keeps album scanning working and testable on both.

ScanActivity2 asks for camera permission on start and for storage permission when the album button is tapped. Both requests pass an anonymous `PermissionCallback`. Once storage is granted, it opens `ImagePicker.from(this)` with `MimeType.OooO0oO()`, a `PickerImageEngine`, `maxSelectable(1)` and request code 1. In `onActivityResult` it reads the picked path with `ImagePicker.obtainPathResult`. It decodes a bitmap on the main thread, then hands that bitmap to `QrCodeUtils.syncDecodeQRCode` on a worker thread. The result dialog gets `OpenUrlStringListener` for web addresses and `CopyStringListener` for everything else. The first scan screen is being moved to `OnPermissionCallback` from com.hjq.permissions, `Matisse`, `GlideEngine` and `BitmapLoader`. After that, ScanActivity2 is the odd one out. It is unclear what `MimeType.OooO0oO()` selects, and the screen cannot share tests with the first one.

I'm aligning ScanActivity2 with the first screen rather than giving it its own wrapper. The picker builder chain already matches Matisse's API call for call: `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `originalEnable`, `forResult`. Only the entry point, the engine and the mime set need to change, and `MimeType.ofImage()` states the intent plainly. On the permission side, the override bodies and their `allGranted` checks and toasts stay exactly as they are. Only the callback type changes to `OnPermissionCallback`. I still need to confirm its `onDenied`/`onGranted` signatures match what the overrides declare. The new drawing screen still imports `permission.PermissionCallback`, so I'm not touching that type globally, only the scan screens.

For decoding I use `BitmapLoader.scanBitmap(bitmap)?.text`. It returns a result object that can be null, so the safe call matters. The following `run { if (isNullOrEmpty()) "" else this }` turns a null scan, or a scan with null or empty text, into an empty string. `showScanResult` already reports an empty string as nothing found, so a picture without a code behaves as it did before. The bitmap itself can also be null when the file cannot be decoded. I need to check that `scanBitmap` accepts a null bitmap, or that the existing guard before the thread still catches that case. Then the worker does not crash.

A known edge remains: the code takes `mSelected[0]` directly. With `maxSelectable(1)` at most one path is expected, but an empty list from `Matisse.obtainPathResult` would still throw. The existing comment already flags this. I'm not changing that handling here, only the library call that produces the list.

The dialog listeners become `OpenUrlListener` and `CopyTextListener`, still built with the string and the activity. The split between web address and other text is unchanged. I need to verify those classes exist with that constructor shape, probably as nested or shared classes. The `QrCodeUtils` import goes away once nothing in the file uses it. ScanActivity gets the matching import and callback changes alongside this one.

A Robolectric test should pin down a few things. Tapping the album button with storage granted launches the Matisse chooser for request code 1. Feeding back a result intent whose single path points at a generated QR image ends with the decoded text in the result dialog. A web address should use the open-link listener, and plain text the copy listener. A picture with no code should give the nothing-found outcome. Denied camera or storage permission should show the existing toasts.